When the traffic-register main screen is recreated, for example after a configuration change or after the process is restored, it can end up with duplicate registration and record tabs stacked on top of each other. Fragments restored by the system should be reused and kept hidden until the selected tab is shown, so only one instance of each tab is visible.

Today the activity always builds fresh TrRegistrationFrag and TrRecordFrag instances through ARouter and casts the results. On recreation, supportFragmentManager has already restored the earlier instances and attached them. The new ones are then added alongside them, so stale copies stay on screen and overlap. My fix is to look in supportFragmentManager.fragments with filterIsInstance first and fall back to ARouter only when nothing matching exists. I reuse rather than remove the restored fragments because they keep their state, and reuse avoids a second transaction that throws that state away.

Reused fragments come back visible, so before calling showFragment(selectedTab) I hide every fragment in the list that isAdded. I commit that with commitAllowingStateLoss to stay consistent with restoration timing. The tab order in the list stays registration, then record, which onTabSelected depends on. showFragment still needs a look to confirm it skips re-adding fragments that are already added. A test should rotate the screen on each tab and check that exactly one instance of each fragment exists and only the selected one is visible.